The account API's payment-card calls are named as profile operations (getProfile, updateProfile, updateProfileField, deleteProfile), yet they fetch, add, update and delete payment methods. Callers also key these requests, and the URLs they compare against error messages, on the member's display name rather than the member ID. Card operations should be named for what they do and addressed by member ID, so that card handling is easier to follow and identifies the account consistently.

Today each of these four methods builds its URL with AccountUrls.paymentMethodsUrl or paymentMethodUrl. They respond with CardSelection or CardRecord, or pass no response class in the delete case, and use GET, POST or PUT. Nothing in them touches a profile, so the names mislead anyone reading the callers. The likely cleaner fix is to rename each one to its real action: getPaymentMethods, addPaymentMethod, updatePaymentMethod, deletePaymentMethod. I keep the bodies and signatures as they are rather than reworking the URL helpers. deletePaymentMethod still takes the payment method first and profileId second, and puts profileId in the first slot of paymentMethodUrl. Its comment now points at updatePaymentMethod.

Every call site has to be renamed in the same change. That includes AddPaymentActivity, BillingFragment and ProfileActivity, and probably others that still need checking. Those callers also switch from getDisplayName to getMemberId. That matters because several error handlers decide what to show by comparing a message with a URL built from the same identifier. If a request and its comparison used different IDs, the retry and payment-info dialogs would silently stop matching. A test should pin down that each renamed method hits the expected URL with the expected HTTP method. It should also check that the error-URL matching in those screens uses the member ID that the request was built with.